The WebSocket echo listener refers to RxJava, OkHttp and Okio types under short, unclear package names (c.a, d, e), and calls one-letter methods such as response.g(), compositeDisposable.b(d) and compositeDisposable.a(). None of these match the published libraries, so the listener cannot be built or read against them. It should use the standard library packages and method names and keep its current behaviour: authenticate on open, replay the last subscription, and send a periodic heartbeat.

The listener currently starts an Observable.interval of 3 seconds and hands the subscription's Disposable to compositeDisposable.b(d). In onOpen it logs response.g(), sends the Auth message, calls compositeDisposable.a(), and replays webSocketClient.lastSymbols when that is not empty. The imports point at c.a, c.a.b, d and e, whose meaning is unclear. I need to map each call to its real API. The disposable is handed over in onSubscribe, so b(d) has to be add. The log line reads "onOpen: " plus a value taken from the Response, which is most likely its message(). For a() the choice is between clear and dispose. I take clear, because a reopened socket has to be able to add new subscriptions to the same composite. After dispose, the composite would immediately dispose anything added to it.

The imports become io.reactivex (Observable, Observer, disposables), okhttp3 (Response, WebSocket, WebSocketListener) and okio.ByteString. WebSocketClient, FileDownloadCallback and the Retrofit service interfaces need the same renaming so the whole module builds against one set of libraries. The rest of the project still needs checking for leftover short names. A test should confirm that the module compiles and that onOpen sends the auth message before the replayed subscription. It should also confirm that nothing is replayed when lastSymbols is null, and that an open after a reconnect still tracks new disposables.